Drawing code across the UI renderers casts the draw context's transform to a `CanvasTransform` type. That is the wrong interface for the transform Compose hands out. These renderers need to rely on the transform contract Compose actually provides, so that translate, rotate, scale and clip calls resolve against the real API and drawing works reliably.

In VolumeIndicatorRenderer, the draw block pushes the context's state, then casts `drawContext.first` to `CanvasTransform` and calls translate, rotate and scale on it. The translate takes the packed `position` offset. Sibling renderers do the same cast on `drawContext.transform` before clipPath, clipRect, scale and rotateAround calls. The object Compose exposes there implements `androidx.compose.ui.graphics.drawscope.DrawTransform`, and `CanvasTransform` is probably not a type that object is guaranteed to be. So the cast is at best an unchecked assumption, and at worst a ClassCastException or a reference that does not resolve. Keeping each call site and switching only the declared type to `DrawTransform` keeps the save/try/finally structure intact. I'll import `DrawTransform` here and change the cast only.

The same swap applies to every renderer that casts, for example GlowBorderNode, GaugeRenderer, OutlineDrawer and FlameVolumePanel. I also need to check whether any remaining `CanvasTransform` references still exist elsewhere. A useful test draws the indicator with a nonzero position and rotation. It should check that no cast failure occurs and that the transform is restored after the try block.